HomeActivity's onCreate still casts every findViewById result by hand (ad view, three EditTexts, the trace Button). These casts are redundant now and produce lint noise. They should go without any change in behaviour, consistent with the same cleanup in the details screen.

Right now onCreate wraps each findViewById call in an explicit cast: NativeExpressAdView for adViewLearn, EditText for edittext1, edittext2 and edittext3, and Button for trace. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are. That way the compiler still checks that the fields are the right view types, and a mismatch in the layout would fail the same way at runtime as before. It's worth checking that the project's compile SDK and appcompat version actually provide the generic signature. If they don't, these lines won't compile.

I'm not taking on the raw HashMap or other cleanup here, so the change stays purely mechanical. DetailsActivity gets the same treatment in step: casts on adView and details go away, and so do extra parentheses around the Html.fromHtml arguments. There's no behaviour to test. A build plus a quick launch is enough to confirm that the ad, the three fields and the trace click listener still bind.